Several support screens misbehave when a request is slow or fails. On the gift zone, pulling to refresh always reloads the "All" gifts, whatever the spinner shows. A slow load that finishes after the user has switched the spinner can leave the wrong rows in the list. In the ticket chat, a failed reply, or a failed messages load after a reply, does not reliably show its own error dialog, because an earlier request's result can carry over. The visible list should always match the spinner, and each failure should show the right message.

Today the swipe listener in GiftZoneFragment always calls checkInternet with Url.All_gift, so refreshing a filtered view swaps in the unfiltered list. GiftListAsy also appends each row straight into gift_list from doInBackground. That is the same list the adapter holds, and it changes off the main thread while the adapter is only notified later. Two loads in flight, such as a slow "All" followed by "Confirmed", therefore pile rows into one list. The ChatActivity and SupportActivity tasks follow the same pattern with chat_list and ticket_list. The reply and load tasks also never reset status or message before they run. A request that throws before setting them leaves the previous "SUCCESS", or the previous text, in place, so the error branch is skipped or shows a stale message.

My plan has three parts. The refresh listener picks the URL from pos, so a pull reloads the list the spinner shows. Each task collects its rows in its own rows list and hands them over in onPostExecute, which clears the adapter's list, adds the rows and notifies the adapter, all on the main thread. Each doInBackground starts by clearing status and, except in SupportActivity, setting a default message: "Something went wrong. Please refresh again!" for list loads and "Something went wrong! Please try again!" for actions. I prefer this to cancelling older tasks. It is a smaller change, the same pattern fits all the screens, and it stops background writes to adapter-held lists. A stale task can still finish, but it now replaces the list with its own complete rows instead of adding them to another task's. The gift task replaces the list only on success, so a failed load leaves the old rows in place. The chat load replaces chat_list even when it fails. CreateTicketActivity gets the same resets, SupportActivity gets only the status reset, and the other tasks in these files still need a look.

The tests should pin down the following. A programmatic onRefresh on the swipe layout while "Confirmed" is selected ends with the swipe no longer refreshing and one confirmed gift showing. Then I route list_gift_api.php through a handler that sleeps one second, pick "All" and then "Confirmed" again, and wait until the list settles on one row, "Car Perfume".

In the chat test, routing list_ticket_api.php to a non-JSON "down" and sending a reply should show the try-again dialog and keep the four messages. A second route answers requests carrying token_id with an OK and everything else with "down". Sending again should then show the refresh-again dialog from the messages load that follows the reply.